Several fields in the engine have names that say the wrong thing. The per-controller state object calls its twelve button and d-pad slots "matrix" values, though they hold press levels, not a transform. The renderer's per-stage tracker calls its flags "pressed" when they mean enabled. The texture loader's "compressed" flag actually chooses external storage over assets. Anyone working on input or rendering is misled by these names. The fields should be named for what they hold, and the controller state should read like the keyboard state's array it merges into. Behaviour must not change.

In the activity, each controller's TransformState holds twelve floats in a public array named matrixValues. Nothing in it is a matrix. The key-down handlers write 1.0f into fixed slots when the event comes from a device rather than the keyboard: 6 up, 7 down, 4 left, 5 right, 8 centre, 3 menu, 2 start, 0 select. The key-up handlers write 0.0f into the same slots. The per-frame code first zeroes all twelve slots of the state. It then copies each controller into inputStates and merges the non-zero slots into the keyboard MotionState's values array. Slots 0 and 1 both go to BUTTON_SELECT, 9 to 11 go to keyb.values[22] to [24], and the rest map to the matching DPAD and BUTTON constants.

The trouble is only the name. A reader who sees matrixValues beside keyb.values expects a transform and looks for matrix maths that isn't there. The same kind of mislabel shows up elsewhere. KeyState.pressed is really a per-stage enabled flag, and stage 0 starts true. Texture.compressed really picks external storage over assets, as its own doc comment admits. So I'll fix these together as one naming pass.

I'll rename the field to values, matching MotionState, so the merge code reads as a straight copy from one array to another. I did consider a bigger cleanup: named index constants for the twelve slots, or accessor methods, or folding the switch into a lookup table. Those would help, but each one risks a behaviour change in code that is easy to get subtly wrong. One example is slot 1 also feeding SELECT. So this stays a pure mechanical rename with no logic touched. The same rule covers KeyState.enabled and Texture.externalFile, and their doc comments change with them. In GlRenderer I'll also drop the empty needsReset blocks that only declare an unused local, since they do nothing.

Edge cases are mostly about reach. matrixValues is public, so every reference has to move at once. That includes TransformState's constructor and copyTo, where copyTo still copies all twelve slots and the vibrator but not id. The compiler will catch any Java reference I miss. It will not catch access by field name at runtime, such as native code or reflection reading the array. That still needs a look before I rely on the build alone. Texture.reload passes the stored flag back into load, so the field and the parameter must be renamed together.

Beyond this file, the other changes are TransformState itself, KeyState, and its users in GLRendererLegacy and GlRenderer. Their writes to the tracker stay guarded by !needsReset. The GameRenderer comment that says stageCount sizes the tracker array also needs updating. Texture's field, constructor, reload and load signature all change too. Nothing about indices or loop bounds changes anywhere, and control flow changes only where the empty needsReset blocks in GlRenderer are dropped.

Since behaviour must stay identical, a test should pin down the input mapping end to end. A device d-pad up press should set slot 6 and surface as keyb.values[MotionState.DPAD_UP] equal to 1.0f after the merge, and the release should clear it. Slot 1 should reach BUTTON_SELECT, and slots 9 to 11 should reach indices 22 to 24. A zero slot should not overwrite a non-zero keyboard value. copyTo should copy all twelve slots and the vibrator while leaving id alone. On the texture side, reload should reuse the externalFile value given to the last load.